The client's file-transfer handlers are full of bare magic numbers. In the handler that receives a file pushed by the server, every debug log call passes the literal 16384 as its category, and every status reply to the server is built with a raw `(byte) 3`. A reader cannot tell what these numbers mean without digging elsewhere, and a new transfer handler could easily copy the wrong value. The log calls and status replies should say by name what they stand for. Behaviour, log output and the bytes sent on the wire must stay exactly as they are.

Right now TSendFile.start() logs through AppxDebug.log with a first argument of 16384 at each step. That covers the start of the server request, the raw and expanded destination path, and the receive progress messages at 0%, at each intermediate percentage, and at 100%. The status it writes back to the server is built as new MStatus((byte) 3, ok) in three places: confirming the output file opened, confirming the whole file was written, and reporting failure from the path after the catch. The numbers themselves are fine. What is missing is any meaning at the call site. 16384 is the file-transfer debug category, and 3 is the status originator code for the client.

I'm going to refer to named constants instead: AppxDebug.TYPE_FILE_TRANSFER for the log category and MStatus.CLIENT for the status code. They belong on the classes that own the concepts. Whoever reads or tunes debug categories looks at AppxDebug, and whoever handles protocol status looks at MStatus. The other route would be a private constant inside each transaction class, but that would just copy the magic number into every handler and leave nothing shared to check against. AppxDebug.TYPE_FILE_TRANSFER has to equal 16384 exactly. Otherwise anyone who turns on file-transfer logging by its current mask would quietly lose these messages. MStatus.CLIENT has to be a byte equal to 3, or the constructor call won't fit its parameter. A wrong value there would change what the server receives. So I'll check both definitions before relying on them.

The same rename doesn't belong in this file alone. TRecvFile uses the same 16384 log category and the same (byte)3 status when it sends a file to the server. The clipboard transaction builds MStatus((byte)3, …) in its success, empty-clipboard and default branches too. While I'm in this area, other magic bits read the same way. TAddField tests special flag 8 for the status-message field, which I'll name MFld.FLD_SPEC_STAT_MSG. The show/update code tests display mode bits 0x20, 8, 0x40, 4 and 2, and compares the mode to 32. Those become TShow.M_COMPARE, M_WAIT, M_SAVE, M_ALARM and M_SHOW, each with the same value as the literal it replaces.

There are two edge cases. The comparison doc.display.mode == 32 is an equality test, not a mask. It has to stay an equality test against M_COMPARE, which must therefore be 32 and not just any bit. Also, the (float) arithmetic for pctComplete, the order of writes, and the return paths in TSendFile are untouched. Only the arguments change.

For testing, a small check that AppxDebug.TYPE_FILE_TRANSFER == 16384 and MStatus.CLIENT == 3 pins down the wire and logging compatibility. Beyond that, a receive of a file followed by capturing the status bytes written to out, for both the success path and the failure path, should produce output identical to what it produces today.